Two behaviours of the playlist manager are not pinned down by tests. First, when a playlist expansion finishes, the player (AudioService) must be handed the expanded list, not the empty placeholder it had before. Second, a CANCEL that arrives before an expand request must leave the status at cancelled-expanding, both in the reply and afterwards. Without these checks, regressions in either go unnoticed.

The test class already covers expanding without a playlist, which fails with an error broadcast. It does not cover what the player ends up holding once expansion finishes. My plan for that test: build an empty playlist with a PlaylistExpander and set it as current. Then create an AudioService with Robolectric, give it the same empty list, reply to an expand intent, and idle the main looper. If the manager pushes the result to the player, getPlaylist() should report three items. I call onDestroy afterwards so the service does not leak into later tests. The count of three probably comes from the expansion the existing fixtures produce, so I need to confirm that against the helpers.

The second test is about ordering. A CANCEL started first and an expand started right after it must leave a consistent state. I chain two startCommand calls on the same service and wait for the reply with awaitReply. I assert the reply's STATUS extra is CANCELLED_EXPANDING. Then I sleep 200 ms and check status() again, to catch a late background step that overwrites the cancelled state. In a related screen test, I also check that stopping the activity before the player connects releases its service binding.